On the AI择校 screen, a redemption code that belongs to a free course (such as FREE2026) should not be accepted. Today nothing confirms that a code meant for another item is refused there. Wanted: it is turned down with "该兑换码不适用于此商品", the dialog stays open and the tiers stay locked.

The AI择校 test loads the screen and checks the seeded price of "19.90元解锁". It never tries the redemption dialog with a code that belongs to a different item. A code like FREE2026, meant for a free course, must not unlock this product. Probably the server or the app has to check that the code matches the product before granting anything. Where that check belongs still needs a look, and I won't spell out more of it than the behaviour the user sees.

The test opens the dialog with the action button, types FREE2026 into et_content and waits about a second, so the input counts as entered. It then presses the action button again and waits for the toast "该兑换码不适用于此商品". Afterwards the dialog title must still read "兑换码", and aiPickSchoolTitleLabel must still say "解锁". That pins down three things: the code is refused, the dialog is not dismissed, and nothing is unlocked by mistake.